The file helper utilities are exposed under the class name `FileUtils2`, an unclear name that callers across modules have to remember. The helper should be available as `FileUtils` everywhere, with behaviour unchanged, so call sites read naturally. Every reference in this activity and in the other modules needs to compile against the new name.

Right now `BZDpActivity` reaches its file and intent helpers through `FileUtils2`. `launchIntent` delegates to `FileUtils2.startActivity(this, intent, openType, hrModel)`, and the case-5 branch falls back to `FileUtils2.canHandleUrl(BZDpActivity.this, appDownloadUrl)` when the backup package is missing or not installed. The same class name shows up in other places: the Kotlin `imageCompress` extension calls `copyUriToCacheFile`, and `DeviceInfo2` calls `readFileToString` for the two device-id files. Those usages sit in different packages, under `com.dalrilor.ad.lance.utilities` and `com.velvoria.android.ibase.uitls`. I'm renaming the class and not adding a delegating alias, because an alias would keep both names around.

In this activity the job is only to swap the import and the two call sites. Argument lists and branch logic stay exactly as they are. The renamed class probably already has a `FileUtils` file in the same utilities package, so I still need to check for a collision there before going ahead. I also need to search for leftover `FileUtils2` references, including reflection or proguard rules. A compile of every affected module is the real test. Beyond that, a smoke check that `canHandleUrl` and `startActivity` still return the same results for the case-5 path would confirm nothing drifted.